The flight detail screen keeps some row bookkeeping on ResultDetail under names that say nothing about what they hold. `benefit` actually stores the two weather city names plus a newline. `detailIndex1`, `detailIndex2` and `detailIndex3` store the list positions of the departure, arrival and stopover info rows. Anyone reading the adapter, the click handler or the test has to trace each write to learn what a field means. This is a readability clean-up only: the fields should be named for what they hold, and behaviour should stay exactly as it is.

In DetailAdapter, the weather row writes `detail.benefit` as the start city text, a space, the end city text and a newline. The comment says this keeps the row to one line when it is redrawn. In the FlightSegment loop, the position `i` goes into `detailIndex1` when the segment's departureAirport equals the takeoff label and getDepartureDetail() is non-empty. It goes into `detailIndex2` for the landing label with arrival detail, and into `detailIndex3` for the stopover label with stopover detail. `isEnabled` then lets those three positions be clicked, besides 0 and 1 (1 only when not `isFarDate`). ResultDetail's click handler checks the same three fields before looking up `detailMap` by the position string. The numbered names hide that each one is tied to a specific row kind, and `benefit` hides what it carries.

I'll rename in place: `benefit` becomes `weatherCities`, and the three indexes become `departureRow`, `arrivalRow` and `stopoverRow`. I considered folding the three ints into an array or a set of clickable positions. That would change how `isEnabled` and the click handler test membership and could shift behaviour, so a straight rename is the smallest safe step. The `weatherCities` comment in the adapter needs updating to match. The comment on `departureRow` about `isEnabled` and `detailMap` still holds.

Every reader and writer has to move at once: the adapter's four writes and `isEnabled`, the declarations and click handler in ResultDetail, and TicketResultsTest, which asserts `d.benefit` equals "北京 上海\n" after rebinding row 1. That test should assert on `weatherCities` with the same expected string, so it still confirms that rebinding adds the cities only once. I should also grep for any other use of the old names before finishing.